The component implementation is cluttered with redundant casts. Every place that hands the view model factory to an activity or fragment injector wraps the provider's result in an explicit cast to ViewModelProvider.Factory, and the multibinding map that registers EarthquakeFragment casts its provider to Provider twice in a row. These casts add noise, make the injection methods harder to read and review, and can hide real type mismatches. The injection code should pass the factory and register the provider without the unneeded casts, while behaviour stays exactly the same for every activity, fragment and service.

Right now each members-injection method in the component calls something like UnitsActivityInjector.injectViewModelFactory, ModeActivityMembersInjector.injectViewModelFactory or SetNotificationActivityMembersInjector.injectViewModelFactory with the result of AppComponentImpl.this.viewModelFactoryProvider.get(), and every one of those calls first casts that result to ViewModelProvider.Factory. The same pattern repeats in the nested subcomponents (ModeSettingsInjectorSubcomponentImpl, FeatureSettingsInjectorSubcomponentImpl, NotificationSettingsInjectorSubcomponentImpl, ThemeSettingsInjectorSubcomponentImpl and the one that injects SettingFragment), and those subcomponents appear twice in the file, so the cast shows up many times. Separately, the map of injector factories casts earthquakeFragmentProvider with (Provider) (Provider), which is simply the same raw cast applied twice.

The reason these casts look removable is that viewModelFactoryProvider is probably declared with a type parameter that is already ViewModelProvider.Factory or a subtype of it, in which case get() already yields something assignable to the injector parameter and the cast does nothing. Before relying on that, I need to check the field's declaration: if it turns out to be a raw Provider or a Provider of Object, the cast is doing real work and dropping it would stop the file from compiling. The double raw cast is different: casting to Provider once gives exactly the same type as casting twice, so collapsing it to a single (Provider) cannot change anything regardless of how earthquakeFragmentProvider is declared. I keep that single raw cast, because it is how the other entries in the same map builder are written and the put call probably needs it to match the map's value type.

I prefer stripping the casts at the call sites over other options the code hints at, such as introducing a helper method that returns the factory already typed, or caching the factory in a local variable per method. A helper would add a new member for no gain, and caching would change when get() is called relative to the other injector calls, which is not something I want to touch. Simply dropping the cast keeps the order of calls, the number of get() calls and the targets identical.

One edge case is overload resolution. The comments next to the SettingFragment injection stress that the injector class chosen must have an injectViewModelFactory that accepts that fragment, so I should confirm that none of these injector classes overloads injectViewModelFactory with a broader second parameter; if one does, removing the cast could quietly select a different overload. I expect each has a single method taking the fragment or activity and a ViewModelProvider.Factory, but that still needs a look. SetNotificationActivity sets the factory before the dispatching injector, and that ordering stays as it is.

Nothing else should need to change in other files. Within this file, once the casts are gone, the import of ViewModelProvider may have no remaining uses; I should search for other references before deciding whether to drop the import, otherwise I risk either an unused import warning or a broken reference.

For verification, the main check is that the project compiles with the casts gone, which confirms the provider's declared type is assignable. Beyond that, a test should pin down that each activity and fragment listed here, for example UnitsActivity, ModeActivity, SetNotificationActivity, UnitsFragment, FeaturesFragment and SettingFragment, ends up with a non-null view model factory after injection, and that the dispatching injector map still contains an entry for EarthquakeFragment that produces a working injector.